The grouped list adapter calls its RecyclerView.Adapter base through one-letter methods named `a`. These do not match the support library's public API, so the adapter doesn't read clearly and may not build cleanly. It should call the real, documented methods by name and behave exactly as before.

Right now GroupedListAdapter's constructor registers its DataObserver by calling `a(...)`. It also overrides a one-argument `a(RecyclerView)` that calls super and then `rebuild()`. From the usage, the first is probably `registerAdapterDataObserver` and the second `onAttachedToRecyclerView`. The override matters most. If `a(RecyclerView)` does not line up with the framework callback, the `@Override` either fails to compile or the hook never fires, and then `rebuild()` never runs when the adapter attaches. I'll rename both to the public names and keep the bodies as they are: super first, then `rebuild()`.

The same cleanup is going through GroupFragment, where `i()`/`p()` become getActivity()/getContext() and the AlertDialog.Builder letter calls get their proper names. I'll use the real API names rather than add local aliases. The rest of this adapter probably has more single-letter calls, like notify methods or getItemCount-style overrides, and those still need a look. A test should confirm that attaching to a RecyclerView triggers a rebuild and that data-change notifications reach DataObserver.